In the main screen's back-press handling, the counter that tracks how many back presses happened is named as if it were a yes/no flag. It actually holds a count that starts at 1, is compared against 1, and gets incremented. The misleading name makes the double-press-to-exit logic harder to read and maintain. It should be renamed so it reads as a count. Behaviour must stay exactly the same.

The field `isExit` is an int initialised to 1. In `onBackPressed`, when the rating branch doesn't fire and the value equals 1, it shows the "exit" toast, read from `spre` with the `R.string.exit26` fallback, and increments the field. Any later press falls through to `super.onBackPressed()`. `onResume` sets it back to 1. The "is" prefix suggests a boolean, but the field is compared and incremented as a number. A reader could easily mistake it for a flag and write a true/false check or reset against it. Renaming it to `exitCount` states what it holds.

This is a pure rename. The initial value, the `== 1` comparison, the increment and the reset in `onResume` all stay as they are. I am not turning it into a boolean, even though only two states matter. That would be a behavioural refactor outside this task's scope. The field is private, so only the three uses need updating. A test should confirm that the first back press shows the toast, the second exits, and a resume between the two restarts the sequence.